Several methods in this activity write a value plus a numeric suffix to a file, but the output is unreliable. The text may never reach the file. The birth-year entries can be a year off in the days around New Year. On Android 9 (API 28) and later, the two process-name methods fetch the name and then write nothing at all. I want every one of these methods to leave the expected text in its file on every Android version and on every date, so that whatever reads these files gets consistent values.

Right now each writer method opens a `FileWriter` on its target file, calls `append` with the value and its suffix, and returns. Nothing closes or flushes the writer. `FileWriter` encodes through an internal buffer, so a short string like `uptime+"1568"` can sit in memory and never reach the file. Reopening the file with `new FileWriter(pf)` truncates it. The likely result is an empty file rather than the intended text. This explains why the output looks missing even when the code path clearly runs.

The second problem is in the birth-year methods, from `writeBirthYearEntry` through `writeBirthYearStamp`. They build a `SimpleDateFormat` with the pattern "YYYY", which is the week-based year. For most of the year it matches the calendar year. In the last days of December or the first days of January it can be one higher or lower. Each method takes that number and subtracts a constant such as 173, 877 or 8566. That makes the written year wrong exactly in that window. What is wanted is the calendar year, so the pattern should be "yyyy". The arithmetic and the "-01-01" formatting stay as they are. The comments warning about week-year behaviour then become obsolete and should go.

The third problem is the API 28 split in `writeProcessCmdlineAlt` and `writeProcessCmdline`. On older releases the process name is read and written with the suffix "9057" or "696". On P and above, `Application.getProcessName()` is called and its result is thrown away, so those devices never get a file. I'll keep the name in a local `cmdline`. I'll write it to `/sdcard/pid_9057.txt` or `/sdcard/pid_696.txt` respectively, only when that file already exists. That follows the exists-check style the other writers use. The suffix is the same one the legacy branch appends, so a reader sees identical formatting regardless of API level. If the getter returned null, concatenation would give "null9057" or "null696". That matches what the older branch already produces for a null read, so I won't special-case it.

For the buffering fix, I'll call `close()` immediately after each `append`, inside the existing try. `close` flushes before releasing the descriptor, and its `IOException` is already handled by the surrounding catch. That keeps every method's shape unchanged: the `pr = null` declaration, the try, and the `printStackTrace` catch. Moving to try-with-resources would restructure dozens of near-identical blocks for the same result on the normal path. I'd rather keep this change narrow. The same close has to go into both new P-and-above branches and into the nested writers of the legacy cmdline branches.

The identical pattern exists in sibling classes: `Interpretation170Util`, `Ability248Injection`, `Query158Util` and probably others. Those have unclosed writers, "YYYY" formats, and in `Ability248Injection.writeProcessCmdlineSnapshot` the same discarded process name. They need the same three fixes so the whole family behaves consistently. Their doc comments that describe a "week-year" or say nothing is written also need revising. I still need to go through the remaining classes to make sure none is missed.

A test should pin down three things. First, after any of these methods returns, the target file contains exactly the value plus its suffix, not an empty file. Second, with the clock set to a date near New Year where the week year differs, the written year equals the calendar year minus the constant. Third, on an API 28+ device with the pid file pre-created, the file holds the process name followed by "9057" or "696", and with no file present nothing is created.